Tidy a few helper methods in DXJUtil without changing what they do. init declares a local AppActivity it never uses. getCurTime and getRunTime hold needless temporaries, and getRunTime names a variable in PascalCase. This clutter makes the utility class harder to read and maintain.

Right now init(Activity) only reads AppActivity.app into a local called app and then ignores it. getCurTime makes a Date, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in curtime and returns that. getRunTime saves System.currentTimeMillis() into endTime, subtracts the static currentTimeMillis into RunTime, prints it with the "花费的时间为：" prefix and returns it. None of these locals earns its place, and RunTime breaks the usual lowerCamelCase naming. I'll leave init with an empty body.

The one thing I need to check is that the unused local in init causes no side effect. Reading AppActivity.app could run AppActivity's static initialisation if the class isn't loaded yet. That probably doesn't matter, since the activity is surely loaded by the time init runs, but I should confirm it. The format pattern, the printed message and the returned values all stay exactly as they are, so no callers need to change. A test should check that getRunTime still returns a non-negative duration measured from currentTimeMillis, and that getCurTime still matches the date pattern.